The collection scene's header label is created with a bare numeric alignment value, so it is unclear how the title is meant to be aligned. The header should be clearly and reliably centered, in line with the scene's intended layout.

In GachaCollectionScene, the header comes from GameContext.ui.createLabelStroke with the collection title, the literal 1 as alignment, and false. In libGDX, Align.center has the value 1, so the behaviour is probably already centered. Still, the magic number hides the intent, and anyone reading or changing it has to know libGDX's bit-flag values. I need to confirm that createLabelStroke's second parameter really is an Align flag and not some other setting, such as a scale or a line count. If it is not, this change would be wrong.

The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. I prefer the named constant over a comment or a local constant because it matches how libGDX code normally states alignment. Nothing else needs to change. Since the value is the same, a test or a visual check should show the collection header still centered, with no change in position.